The property-list value types (DataList, DataMap and their relatives) are split across more than one package, and the metric/imperial display setting is read under a field name that no longer matches what startup sets. Leaderboard rows can therefore show distances and speeds in the wrong units, or fail to build. Callers should use a single value package, and leaderboard rows should follow the user's unit preference.

The leaderboard row holder imports DataList and DataMap from the model package. Other classes take the same types from plist, and the unified family now lives in data, which the new tests exercise. The row also checks ApiUtils.metricUnits when formatting values. Vertical distance is multiplied by 3.28084 when not metric, and truncated to a whole number. Surface distance is divided by 1000 and, unless metric, further divided by 1.609344. Speed is treated as m/s and converted to km/h, then to mph when not metric. Startup now assigns ApiUtils.useMetric from AppPrefs.getBoolean("RT-DisplayMetric"), so the row has to read that same field. Otherwise it follows a flag that nothing updates.

I'm only changing the import and the flag name here. The conversion factors and formatting stay as they are. Sibling files get the same import switch, and any file still importing model or plist value classes needs a look. A test should check that a stored false preference gives feet and miles (1000 shows as 3,280 and 16093.44 shows as 10.0) and that true gives metric output.